Several screens (help, about, options, website) cast the shared `bluelava.inst` to `MIDlet` just to read application properties, and each imports `MIDlet` only for that cast. The property reads should work directly on `bluelava.inst`, without the casts and imports, and output should stay the same.

In the help screen, the text is built from the help file's contents. The uppercased `MIDlet-Name` property and ".\n" are appended to it, and the name is read through `((MIDlet) bluelava.inst).getAppProperty`. The same cast shows up in about, options and website. The `javax.microedition.midlet.MIDlet` import in each of these files exists only for it. The cast is needed only while `bluelava.inst` is declared with a type that lacks `getAppProperty`. So the real fix is for that field to carry the MIDlet type, probably its own class. That declaration still needs a look, because without it the bare calls will not compile. I could add a helper that wraps property lookup, but that adds a layer for a one-call operation. Direct calls are clearer.

I am not changing behaviour. If a property is missing, `getAppProperty` returns null, and `toUpperCase` on it throws just as it does now. A test should check that the help text still ends with the uppercased MIDlet name followed by ".\n". It should also check that every touched file compiles without the `MIDlet` import.